The recycle bin screen's view model still runs on the old model and callback layer, while the screen itself is moving to the current base activity, adapter, dialog and permission aspect. Loading the list goes through a hand-built reactive chain with unclear scheduler calls that is hard to read or maintain. Restore and delete-forever also have no route through the view model, so the screen cannot learn when either one finishes. The recycle bin should load its list, let the user restore or permanently delete an item, and reload after either succeeds, all on the current base layers.

Right now RecycleBinVM is typed on the old RecycleBinModel. In loadList it builds a ModelCallback and then subscribes an ObservableCreate over RecycleListQuery.INSTANCE. The chain calls two methods with unclear names, f and c, and passes BaseObserver the model and the callback. On success the result is cast to a List of FileEntity and handed to the listener. Failures are dropped on purpose, so the screen keeps whatever it last showed. The view model has nothing for restoring or permanently deleting an entry. The activity is moving to the newer BaseMvvmActivity, to RecycleBinDialog.Listener and to the new permission aspect package, so the view model needs to fit that stack.

I will make RecycleBinModelImpl the model type and use ResultCallback, which reports through onSuccess and onError. The reactive chain goes away in favour of model.loadRecycleList(callback). Threading then belongs to the model rather than being wired in the view model, so I do not carry the old scheduler calls forward. I could keep the observable and swap in a new observer, but that would only move the opaque chain into the new code.

I am adding restore and completedDelete, which call the model's restoreFile and deleteFile with ResultCallback<Integer>. On success they call listener.onRestored or listener.onDeleted, which FileListCallback now declares next to onFileListLoaded, and the screen reloads in response. Errors stay silent, the same as loadList. The new base class probably requires setupBinding, so I am leaving it empty: the activity sets itself as listener in initData. The listener must therefore be set before any action runs. The load callback stays a raw ResultCallback with an unchecked cast, as before.

The activity still has to wire the dialog's choices through its permission-woven restore and completedDelete into these view model methods. A test with a fake model should check three things. loadList passes the list to onFileListLoaded. Restore and delete success each call exactly their own callback. Errors call nothing on the listener.